When the covid inspection list is loaded again, for example after switching place or reopening the screen, the presenter is told about the read result more than once, and sometimes about an old place's list. After an inspection is deleted, the list can also keep getting updates from references it no longer needs. Each load should leave exactly one live subscription on the current list, and deleting an inspection or a sign should not disturb the references the interactor relies on to stop listening. Otherwise the empty state and loader flicker, and listeners leak.

The retrieval method creates a fresh `childEventListenerRetrieveInspections` and, before pointing `myRefInspections` at `covid_checklist_list/<idUser>/<placeId>`, detaches the previous child listener. It also adds an anonymous `ValueEventListener` that reports 1, 0 or 500 to `presenter.onReadCompleted`. Nothing keeps a handle on that anonymous listener, so it can never be removed. Every reload stacks another one, on the new path and on every earlier path. The presenter then gets several `onReadCompleted` calls, some for lists that are no longer on screen.

The second cause is field reuse. After the storage delete succeeds, the inspection delete assigns `myRefInspections` to the single inspection's child path and passes that to `removeValue`. From then on, the next retrieval's `removeEventListener` calls run against the wrong reference. They do nothing, and the listeners on the real list node stay attached. `deleteSign` does the same with `myRefSign`. I haven't confirmed where else `myRefSign` is used. If a listener is attached through it, overwriting it probably causes the same kind of leak, and a throwaway reference costs nothing.

So I keep the value listener in its own field, `valueEventListenerRetrieveInspections`, next to the existing `valueEventListener`. I detach it together with the child listener inside the existing null check on `myRefInspections`, and register it through the field. The delete paths use local references, or pass one inline, instead of the shared fields. I considered switching the value listener to a single-value read, but the presenter probably relies on live 1/0 updates when the list empties or fills while the screen is open, so I keep it persistent. On the first call both listener fields are null, but the null check on `myRefInspections` guards that call, so removal only runs once a previous registration exists. Passing null to `removeEventListener` is therefore not a concern there.

A test should call the retrieval twice for different places and check that data changes on the first path no longer reach `onReadCompleted`, and that one change on the current path gives exactly one callback. It should also delete an inspection, retrieve again, and check that the old list listeners really are detached. It is also worth checking whether any other teardown method removes listeners from `myRefInspections` and needs to remove the new field as well.